Calling removeAccessorDependency on the UML factory does not remove anything. It builds a new "accessor"-stereotyped dependency from the operation to the attribute, so the operation ends up still linked as an accessor, and with a duplicate link. Removing an accessor link should delete the existing dependency, give it back to the caller, and return null when no such link exists. Nothing new should be created either way.

Right now removeAccessorDependency is a copy of the create path. It calls createDependency(smId, operation, attribute), looks up the "accessor" stereotype and attaches it (or logs a warning if it is missing), and names the result "accessor getX()". Each call therefore adds another accessor dependency instead of deleting one, and any caller relying on it to unlink an attribute from its getter is left with stale links. The smId parameter only exists to feed that creation. I'll leave it in the signature, probably for the callers' sake, though it goes unused.

My fix keeps the null-attribute early return. It then walks operation.getClientDependency() for a dependency whose supplier contains the attribute and which carries the accessor stereotype, checked with Uml1SmAccessory.hasStereotype and STEREOTYPE_ACCESSOR. It calls refDelete on that one and returns it, and returns null if none matches. Matching on both supplier and stereotype matters, so that an ordinary dependency between the same two elements survives. The test builds a class with attribute "size" and operation "getSize" and makes the stereotype and the accessor link. It checks that getAccessedAttribute returns the attribute, then checks that the first removal returns non-null and leaves the operation's client dependencies empty. A second removal must return null, which proves nothing was created along the way.